The ticket action handler, like many other action callbacks, returns the unit value through an unclear alias, d5.h_2.a, instead of Kotlin's own Unit. Readers cannot tell what is returned. These callbacks should return the standard Kotlin Unit so their intent is obvious.

TicketActionHandler implements q5.l_2. After check-in, its callback prints the entry ticket, sends the ticket bytes through the WhatsApp-titled dialog, or opens the record detail screen. It then returns d5.h_2.a. That name is unclear. The other callbacks, such as PlateActionFunction and ActionHandler, already type the same value as kotlin.Unit, so it is probably the unit instance under another name. I want this handler to return Unit.INSTANCE directly and import kotlin.Unit. I am not touching the branching logic, so printing, the WhatsApp dialog and the detail screen behave as before.

I could leave the alias and just add a comment, but that keeps the indirection. Returning the real constant is clearer and matches what the callers expect. The same swap belongs in every action class still returning d5.h_2.a. That includes the FieldCheckAction doc comment that names it. Afterwards I still need to check whether anything else refers to d5.h_2. A test should check that each mode returns Unit.INSTANCE and still triggers its action.